Several parts of TemplateManager have no test pinning their behaviour, so a regression there would go unnoticed. The gaps are editing a template version, saving a template as a new one that copies an existing version, managing which areas of a tache use a template, and picking the right template for an order when a tache has several and only one is tied to the order's service. I want tests that cover each of these end to end against the test database, using the existing public methods. Those paths should then be as well covered as adding and deleting templates already is.

The existing lifecycle test in TemplateManagerTest adds a catalog, a template and two versions, and reads the tree with qryTemplateAndDefineByCtgId. It looks up the template name by define id, then checks that a version can't be deleted while in use before tearing everything down. It never edits a version and never saves a template as a copy. Nothing in the class touches tache/area conditions or the choice of template by service. I'll extend that test where the objects already exist and add new tests for the rest.

Editing a version fits inside the lifecycle test. I set comments on the second version, call updateTemplateDefine with "V1.2", and expect the text to appear in the catalog tree. For the copy, I build a TemplateDto that reuses the existing template id, gives it a new name, sets the current version "V1.1", and attaches a define carrying the first version's id and fresh dates. I then call saveTemplate and check that the new name shows in the tree. Reusing the source ids is my reading of how the save-as entry point identifies what to copy; I still need to confirm that saveTemplate treats them as the source rather than updating in place. The test only asserts the new name appears. The later delete steps should still pass, since the original template is untouched in that reading.

For area conditions I seed two areas, a tache catalog and a tache directly through JDBC with distinct ids so they don't collide with other tests. Then I add a template through the manager. I attach the template to one area with AddTemplateTemplateCond. I then ask getTemplateTemplateCondNew about both areas. I expect the first returned string to list the area that already has it and the second to list only the new one. After adding both, qryTacheAreaByTemplateId should count 2. The XML from qryTacheAreaByTemplateXml should carry the tache's path name built from catalog and tache names. Removal needs both paths checked: delTemplateTemplateCond by tache and area, and delTemplateTemplateCondNew with a TemplateConfDto array. The count should then return to 0. Adding an area that is already attached is an edge case I'm deliberately exercising on the second add. The count of 2 shows it isn't duplicated.

The service choice needs active templates. I'll write a small helper that adds a template under catalog 1 and activates its define. It relies on addTemplate writing the generated ids back onto the DTOs, which the lifecycle test already depends on. Two templates go on the same tache and area. Only the leased one gets a service condition through TemplateServiceCon.insertTemplateServiceConds. queryTemplateDef should then return the leased one's define, checked through its name.

The query passes area 7701 while the conditions sit on 7700. I need to check that this resolves as intended in the seed data, probably through the area hierarchy, rather than passing by accident. I also pause a second before querying. It is probably needed because activation or the service condition is compared against a timestamp at second granularity. That guess is worth verifying, though the pause is harmless either way.

What the tests must pin down is the visible outcome of each call. That means tree text after edit and copy, and the split between existing and to-be-added areas. It also covers the counts before and after both delete paths, and that a service condition wins over a plain tache condition. Other test classes are being extended with their own seed rows in the same effort. My ids stay in the 6021, 6025 and 6026 ranges to stay clear of them.